The "my information" screens have tests for opening the published-info list and viewing purchases, but nothing checks deleting entries. Selecting every item in the "all" tab and deleting should show a success toast and leave the list empty, and a test should guard that flow against regressions.

The existing tests open InfomationAllActivity through open(R.id.mine_publish_all) and grab fragment views with tab(...). They also click through ServerRule.click, which probably drives the fake server responses. None of them covers deletion. I want a test on the all-info fragment that ticks the infomation_cb checkbox and presses infomation_tv_delet. The first should select everything, and the second should fire the delete request and refresh the list.

The test should assert the toast text "删除成功" through ShadowToast. It should also assert that the RecyclerView adapter from rows(all) reports zero items afterwards, which shows the list actually refreshed and did not just toast. I'm reusing the open/tab/rows helpers so the setup matches the other tests. I still need to check that the ServerRule fixtures answer the delete endpoint and return an empty list after deletion. I also need to confirm that infomation_cb really means select-all rather than a single row, since a single-row checkbox would make the empty-list assertion wrong.